Every action class (reviews, user, activity, seat selection, member card and others) posts and checks its success message to its Handler using a bare literal 14. The meaning of that number is unclear to a reader, and it is easy for a copy to drift. These actions should share one clearly named success code.

In ReviewsAction, doResponse saves the ReviewsListMsg to MFDataCache. It then calls mHandler.obtainMessage(14, tradeId, state, reviews), and handleMessage only forwards to mPageDataHandler.pageHandler when msg.what == 14. Nothing ties the sender to the receiver except the repeated literal. The same pattern shows up in UserAction, ActivityAction, ChooseSeatAction, TCardAction, AreaAction, CheckUpdateAction and others. Whether a success code already exists in MFHaveBodyAction or higher up still needs a look. If it does not, one has to be added where all these subclasses can see it. I won't keep a per-class constant, because that would just copy the magic number around.

I'll replace both uses in each class with DO_TRADE_SUCCESS. While I'm in doResponse, I'll also fold the split declaration of Message into a single line. The constant's value has to stay 14, or at least be something no other what-code in these handlers uses, so that behaviour is unchanged. Switch-case labels in the other classes need it to be a compile-time constant. A test should check that a successful doResponse still reaches pageHandler with tradeId, state and the reviews object.